The home page web view in the main activity behaves like a bare browser. Pages that rely on JavaScript do not work. Links leave the app or are handled badly. Download links do nothing. File upload fields cannot open a picker, and taps on the page or on the icon grid do not reliably give them focus. Users of the home screen should be able to use scripted pages and navigate inside the app. Starting a download should ask them first and then open the link in a suitable app. They should also be able to pick a file for an upload form.

In onCreate the main activity finds webView, the icon grid and the module views and builds an ImageCache. It never configures the web view. JavaScript stays off, and there is no WebViewClient, WebChromeClient, download listener or touch handling. onActivityResult only knows requestCode 1, which reloads after login, and 60234. So when a page asks for a file there is no way to receive the result, and nothing is held to give it back to.

I'll wire the web view with small listener classes in the unnamed package, which matches how this activity already uses StartUpMonitor and MainLocationListener. The classes are MainWebViewClient, MainWebChromeClient (wrapping a plain WebChromeClient), DownloadStartListener and FocusOnTouchListener. The touch listener also goes on iconGrid so both surfaces request focus when touched. DownloadStartListener shows a confirmation. Its confirm button, DownloadConfirmListener3, fires an ACTION_VIEW intent through the listener's mainActivity reference, so that field has to be reachable from the package. The chrome client's file chooser stores its ValueCallback on the activity. The activity exposes it through static getFileCallback and setFileCallback accessors, the same pattern as getModuleManager and getLocation, rather than making the field public.

Request code 3 is reserved for the picker, and the chooser side probably has to launch with 3 as well. On return I send the intent's data only when the intent is non-null and resultCode is RESULT_OK, and null otherwise. Sending null on cancel matters: WebView expects the callback to be answered exactly once, or the upload field stays stuck. After answering I clear fileCallback so a stray or repeated result can't fire it twice. The null check covers a result that arrives after the activity was recreated and the callback was lost. Checking code 3 first leaves the existing branches for 1 and 60234 untouched.

Tests should pin down several things. JavaScript is enabled after start. A result with code 3 and RESULT_OK delivers the URI and clears the stored callback. A cancelled result delivers null. Confirming a download starts an ACTION_VIEW intent for the URL. Other behaviour tests in the start-up suite are being extended alongside this, and those still need a look so they don't conflict with the new listeners.